The Java wrappers in com.evrizo.engine, starting with Conference, route two error cases through helpers in an external `unnamed` package whose behaviour is unclear. Releasing ownership of a wrapper that does not own its native memory may just return 0. Converting an unknown native value to an enum such as Conference.Frequency is "reported" and then yields null. Callers cannot rely on either outcome, and a null enum tends to fail later, far from its cause. Both cases should fail at once with standard Java exceptions. Releasing an unowned object should throw RuntimeException, and an unknown enum value should throw IllegalArgumentException naming the enum class and the value. The wrappers should no longer need that external package.

In Conference, swigRelease and the matching release methods in its two nested classes work the same way. A null argument returns 0. An owned object has its flag cleared and is deleted, and its pointer is returned. An unowned object goes to MultiPurposeFunction.fail and then falls through to return 0, unless that helper happens to throw. Frequency.swigToEnum first tries a fast path by position and then a linear scan. When nothing matches, it calls MixedUtilityAdapter.reportMissingEnumValue and returns null, so getFrequency can hand null to callers. The same pattern runs through the package's other wrappers, but under varying helper names (raiseError, failRuntime, reportMissingEnum, throwNoEnumValue). That variety alone makes the behaviour hard to reason about.

I want each failure point to throw directly instead of guessing what each helper does or making them consistent. The unowned-release branch throws RuntimeException with the existing message, "Cannot release ownership as memory is not owned". The no-match branch of swigToEnum throws IllegalArgumentException with "No enum " + the class + " with value " + the value. This removes the dependency on the `unnamed` package, so both imports go. I also rewrite the javadoc on swigRelease and swigToEnum, and the comment in getFrequency, to describe the throws instead of "reported" and "null". Null arguments still return 0, and the owned path and the fast-path lookup are untouched.

Edge cases follow from this. The throw happens before the pointer or the ownership flag is touched, so an unowned wrapper keeps both as they were. Any caller that checked these methods for a null or 0 result probably needs a look. Tests should pin down the following. An unowned wrapper's release throws RuntimeException with that exact message. A null argument gives 0. swigToEnum with an unknown value throws IllegalArgumentException. Every declared Frequency value still round-trips.